The profile menu view model no longer lines up with the shared code around it. The profile menu rows now take their tap handler as `onClick`, the same name that buttons elsewhere in the shared module use. The payment screen reads the signed-in user through the auth service's `loggedInUser` flow. The profile screen still uses the old names, so it does not build. It should build against these APIs again. The menu must keep the same rows, the same order, the same visibility rules and the same tap behaviour.

Right now `profileOptions` starts from `authService.getLoggedInUser()`. It uses `flatMapLatest` to switch onto the current user's `requiresPaymentInfo`. Then it builds the row list: Account always, Payment only when `hasPayment`, Subscriptions only when that row is visible, and then How it works, FAQ and Contact us under their own flags. Each row gets its handler through an `onSelect` argument. The `ProfileOption` sealed class now declares its handler as `onClick`, for the class itself and for each subclass (Account, Payment, Subscriptions, HowItWorks, Faq, ContactUs). So every `onSelect =` named argument stops compiling. The payment view model reads the user from `authService.loggedInUser`. The auth service probably exposes the user as a property now, not through `getLoggedInUser()`, so that call has to change as well.

This is a rename, so I only touch names. I keep the `flatMapLatest` switch as it is, so a stale user still cannot add the Payment row. I also keep the `this@ProfileViewModel` qualification inside `buildList` and the `emptyList()` initial value. I don't bring back `onSelect` as an alias. Two names for one handler would leave the platform UIs unsure which to use, and `ButtonView` already settles on `onClick`.

Other code still needs a check. Anything else that calls `getLoggedInUser()` should move to `loggedInUser`, and the Android and iOS screens that read a row's `onSelect` probably have to read `onClick` instead. A test should pin down three things. The rows should come out in order: Account, Payment, Subscriptions, How it works, FAQ, Contact us. The Payment row should appear only while the current user requires payment info, and it should follow a user switch. Invoking each row's `onClick` should reach the matching `on…Pressed` handler.